The focus listener on the document-information fields (author, code, day, month, year) still talks to the left panel and the overview tab through their old names. The rest of the application now uses the renamed status and overview calls, so this listener is out of step and will not build against the current panels. It should go on doing exactly what it does today. The left panel's "information complete" status must follow whether all five fields are filled. The overview tab must refresh from the model when it is the selected tab. This applies on both focus gain and focus loss.

Today the listener handles focusGained and focusLost in the same way. If any of authorField, codeField, dayField, monthField or yearField equals the empty string, it calls setMetadataValid(false) on the owner's leftPanel. Otherwise it calls setMetadataValid(true). In both branches it builds a raw date array in year, month, day order and writes the editor name into the model. When the top panel's selected index is 2, it also asks getSummaryPanel() to showDocument(model). The check is a plain equals(""), so a field holding only spaces counts as filled. I am keeping that exactly as it is, because this task is about names, not validation rules.

The problem is vocabulary. The surrounding panels have moved to a new naming scheme. The sibling TextFieldFocusHandler now reports its status through setGoalDone and refreshes the overview with getOverviewPanel().setModel(model). WeightingPanel also goes through getOverviewPanel().setModel. This listener still uses setMetadataValid and getSummaryPanel().showDocument, so it has to follow. The natural mapping is setInfoDone on the left panel for the information step, next to setGoalDone for the goal step. The summary call becomes the overview panel's setModel. I could add a thin adapter that keeps the old names on the panels. That would keep two vocabularies alive for one caller, so a direct rename is the better choice. I should still confirm that the left panel actually defines setInfoDone with a boolean parameter.

There are four call sites for each old name: two branches in each of the two focus methods. All four must move together. If one is missed, the build fails or a stale path is left behind. The index-2 guard before refreshing stays as it is, and the true/false choice still depends only on the empty-field check. The date array and the setEditor call are not involved in the rename. The duplicated logic between focusGained and focusLost is tempting to fold into one helper, but I will leave that structure alone so this stays a pure rename.

A test should pin down the observable behaviour across both focus events. With one field empty, the left panel must end up marked not done; with all five filled, marked done. Whitespace-only text in a field should still count as filled. When tab 2 is selected, the overview panel should receive the current model. When another tab is selected, no overview refresh should happen. The model's editor should reflect authorField in every case.